The hot theater list screen handles its paged results inside a shared observer that switches on an integer type code, next to unrelated screens such as splash and VIP recharge. That makes the paging logic hard to find, to read and to test, and it couples the screen to a catch-all class. I want the hot list's result handling to belong to the hot theater screen alone, with the same paging behaviour. Page 1 replaces the list, later pages append, and load-more stops once the list holds the reported total.

Today TheaterHotActivity.loadPage observes the request with MultiTypeObserver(this, 6). Case 6 casts the target and the value, finishes the refresh on binding.refreshLayout, and then updates hotAdapter. On page 1 it replaces the list, passing null if the bean is null. On later pages it appends the bean's list only when both the bean and the list are non-null. It then compares the adapter's item count with getTotal(), counting a null total as 0. If they match, load-more is switched off and pageIndex stays where it is. Otherwise pageIndex goes up and the current load-more is marked complete. The case also sets an unused local hotValue from NO_VALUE.

I plan to take this branch out of MultiTypeObserver and have the activity observe through its own TheaterHotObserver(this). A dedicated observer keeps the paging rules in one place tied to one screen. Adding yet another integer code would keep the switch growing. Because the new observer reads hotAdapter and pageIndex directly, those two properties on the activity become @JvmField. At the same time the activity moves to the named adapter and refresh APIs: setOnItemClickListener, setOnRefreshListener, loadMoreModule, finishRefresh and loadMoreFail. It also calls viewModel.theaterHot. I still need to check that this name matches the view model the activity actually uses.

One edge case needs care. Case 6 guards against a null bean while setting or appending the list, but then calls theaterHotBigBean.getTotal() without a check. A null result on any page would therefore throw. The new observer must not carry that over; a null bean should count as a total of 0. Another point: when the item count equals the total, case 6 skips the load-more-complete step and only turns load-more off. That behaviour should stay the same.

Tests should cover these cases:
- Page 1 with a null bean clears the list.
- A later page with a null list leaves the items unchanged.
- A total of 25 with 20 items shown moves pageIndex up by one and completes load-more.
- An item count equal to the total leaves pageIndex unchanged and disables load-more.
- The refresh layout finishes in every case.